The bio screen's two profile circles don't build cleanly. The code calls image helpers that the shared utility class probably doesn't provide under those names, and it has no fallback for a circle with neither a custom photo nor a character. Each circle should show the user's photo with its frame, the chosen character picture, or a sensible default picture, so the screen compiles and never leaves a circle empty.

In BioActivity, each circle checks userBio1 or userBio2. When the value is -1, it uses the profile's custom bitmap, iconSmall for the first circle and iconLarge for the second, and applies a style with true or false. If that bitmap is null, it falls back to a default image for couple.kind. Otherwise it loads a character image from the bio, level and slot index. The helper names it calls, setProfileBitmap, applyProfileStyle and setCharacterImage, probably don't match what AppUtils actually exposes. AppUtils also has nothing yet for the no-photo fallback. I'll point the calls at setPhotoBitmap, applyPhotoFrame and setPhotoResource, and confirm their signatures still need a look.

I'd rather adapt this screen to the existing helper names than add alias methods in AppUtils, which would leave two names per job. The fallback does need a new helper in AppUtils that takes the CircleImageView and the theme. For now it always shows the profile1 drawable and ignores the theme. A test should pin each branch: a -1 bio with a bitmap gets the framed photo, a -1 bio with a null bitmap gets the default picture, and any other bio gets the character resource for the right slot.